The shelf list loader fetches its JSON through its own dedicated request class in the parsing package, apart from how the rest of the app downloads JSON. Shelf loading should go through the app's shared network JSON download path, so downloading behaves and is maintained in one place.

Right now the ShelfListLoader constructor builds a ShelfRequest from the context and url, calls execute() synchronously, and hands the resulting string to handleJson. That request class duplicates what the network layer's JsonDataProvider does. I'm switching the constructor to build a JsonDataProvider with the same context and url and read the body through getDownloadedData(). The call stays synchronous inside the constructor, and parsing stays in handleJson, so the items are filled exactly as before. Nothing else in this class needs to move.

The main risk is failure handling. I need to check what getDownloadedData returns on a network error or an empty response, null or an empty string, and whether handleJson copes with that the same way it did with execute(). Other callers of ShelfRequest still need a look before that class can go. A test should give the loader a known JSON response and check the parsed items. A second test should feed a failed download and check that the loader doesn't crash.